The response type that every request callback receives is still called ApiResponse2. The name says nothing about what the object holds, and the trailing "2" hints at an older version that no longer exists. Callback signatures across the marketing screens repeat this name, which makes them harder to read. The type should be renamed to RequestResult everywhere it appears. That covers the vote template display screen and every other activity implementing these callbacks. Behaviour, including how each callback treats the response, must not change.

The vote template display activity implements three anonymous callbacks, and each takes the response as ApiResponse2. The getPartyBaseInfo and requestWeixinBind callbacks are ServiceDataRequester.ModelCallback implementations, and the getParty callback is a ServiceDataRequester.DataCallback. The response object itself is fine. Only the name is the problem, so the work is a rename, not a redesign. The callback interfaces probably declare the parameter type themselves. If so, the declaring type, the interfaces and every implementer have to change together or the build breaks. That set includes the luck-draw, introduce, batch-article and vote-detail activities, plus the MarketingApi.ItemCallback used by the luck-draw screen.

One could keep ApiResponse2 as a deprecated alias or subclass and migrate callers gradually. In Java that forces a choice of parameter type in the interface methods, and leaving the two names side by side would just keep the confusion going. A single rename of the import and the three parameter types in this file is cleaner. The field access response.code == 0L stays as it is. So do the isActive() early returns, the dialog handling and the handing of the result to response.process(). I assume the renamed type still offers code and process(), and I need to check that before finishing.

There are no new edge cases, because no logic moves. The existing quirk where a callback arriving after the activity has gone leaves the loading dialog showing stays as it is, since this is not the place to change it. A test should confirm that the project compiles with no remaining references to ApiResponse2. It should also confirm that these callbacks still act on code 0 the same way as before.